The image cropper activity has readability problems. The field and helper that pick a value for each new sticker are named as if they were scale steps, but the value is passed to the sticker view as a placement for the sticker. Constraint calls in the background picker toggle use bare integers for sides and the parent. A background is cleared with a literal zero, and there are redundant casts and a throwaway local. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps an int array scaleSteps holding 1, 2, 4, 8 and 16, plus an index scaleIndex. The helper nextScaleStep returns the current entry and moves the index forward modulo the array length, so the values cycle. Both sticker paths use it. In addStickerFromBitmap the result goes to stickerView.addSticker with a DrawableSticker. In the text-sticker path it goes to the same call after the text is aligned and resized. The doc comment says each new sticker gets the next value. The value is used as the sticker's position argument, so "scale" misleads anyone reading the call sites. I'm renaming the array, the index and the helper to stickerPositions, positionIndex and nextStickerPosition, and rewording the comment to match. The cycling logic stays the same, and so does the order of values and the wrap back to 1.

The background picker toggle calls ConstraintSet.clear and connect with raw numbers: 6 and 7 for the sides and 0 for the target. In ConstraintSet, 6 is START, 7 is END and 0 is PARENT_ID. I'm replacing each number with its named constant and keeping every call in both branches, including the dpToPx(16) margin on the close button's END connection. Someone reading the show branch can then see that the picker is pinned start-to-start and end-to-end with the parent. In the hide branch, its START is attached to the parent's END and its END is cleared, which pushes it off screen. I need to map each number one for one and not swap any START and END pair. Swapping one would quietly break the slide animation.

Other small cleanups fit the same goal. selectedLayout.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so I need to import android.graphics.Color. In the cut callback, the local cut holds the result of BitmapUtils.clipToPath(bitmap, path, 512) and is only passed on, so I can inline it. The surrounding try/catch for IllegalArgumentException still wraps the call, so an out-of-bounds selection still shows the toast.

The casts to LinearLayout on findViewById(R.id.topBanner) and R.id.bottomBanner are probably redundant because findViewById is generic. But that only holds if loadExtra and loadBanner on SecondaryActionProvider take a type that the compiler can infer. If either method is overloaded or takes a broader type, dropping the cast could fail to compile or pick a different overload. I need to check those signatures before removing the casts.

I'm choosing plain renames and named constants, not a deeper rework such as passing positions as an enum or changing the sticker view API. The cycle values and their meaning belong to how stickerView.addSticker reads them, and that is outside this activity. Everything stays inside this file, and no other callers need to change, since the renamed members are private.

No new tests are needed, but a check should confirm nothing has drifted. Adding several stickers in a row should still place them at 1, 2, 4, 8, 16 and then 1 again. Opening and closing the background picker should slide it in and out exactly as before. A selection outside the image should still show the boundary toast.